The job tests repeat the same setup by hand. SocialJobsTest and RuntimeJobsTest each define their own private `Who` holder and a `user(name)` function. That function builds a RestClient for a named test account and looks up its user id. The server-settings test file also keeps its `Kennel` fixture inline, even though other test classes want it. Copies like these drift apart and bloat every new test. Test authors want one shared way to get "this named account's REST client and id" from the app rule, and a standalone Kennel fixture, so the job tests read the same way everywhere.

Today SocialJobsTest declares a private class `Who(val rest: RestClient, val id: String)` and a private `user(name)` function. That function creates `RestClient(DawgcordApp.http)`, sets its token from `app.account(name)`, and calls `meRaw()` in `runBlocking` to read `"id"`. RuntimeJobsTest holds a word-for-word copy. Both classes then pass `Who` values into their helpers: `befriend`, `server`, and `say` here, and `say` and `dm` there. The duplication adds nothing; it only grew because each test class needed the same thing.

The natural home for this is AppRule. Every test already holds `app` as a `@get:Rule`, and AppRule already knows how to make accounts through `account(name)`. The new Kennel fixture also shows that it exposes `rest(token)`. So I give AppRule a nested `Who` type and a `user(name)` method, and the tests just call `app.user("bob")`. I considered a shared top-level test utility file with free functions. That would still need the rule passed in, and AppRule is the owner of the account lifecycle, so a method on it is the cleaner choice.

In this file, the helper signatures change from `Who` to `AppRule.Who`. Every `user(...)` call becomes `app.user(...)`, including the `val me = app.user("alice").id` case where only the id is wanted. The imports of `DawgcordApp` and `RestClient` go away because nothing here uses them anymore. `runBlocking` and `str` stay for the remaining helpers. RuntimeJobsTest gets the same treatment. It keeps its `DawgcordApp` import because `ctx` still reads `DawgcordApp.instance`.

Alongside this, the `Kennel` fixture moves out of the server-settings test file into its own file in the jobs package. It stays `internal`, so the other test classes there can use it unchanged. The settings test then drops the imports that only Kennel needed: SemanticsMatcher, onFirst/onLast, performClick, performScrollTo, and RestClient. When I move it, I'll add a comment to `openSettings` explaining the wait on token, session and toast and the forgetting of stale saved accounts. Leftover state from earlier tests in the same JVM is the reason for that dance.

Ordering matters in one place. `app.user(name)` must not change auth state in the UI. Tests call it for "alice" before `app.login("alice")`, and that only works if `user` just provisions the account and a separate REST client, as the old private version did. The AppRule implementation needs a look to confirm it does exactly that. It should reuse whatever `account(name)` returns so the same name always maps to the same server user. Other ways of building the client are possible too (the old `RestClient(DawgcordApp.http)` with a token versus the `rest(...)` the Kennel fixture uses), as long as the id comes from `meRaw()` on that same token.

No new test is needed for the refactor itself. The existing tests that pin behaviour stay as the check: friends requests, mutuals and notes, threads, channel info, slash commands, and the runtime notification jobs. They should pass unchanged with the shared helper. If `Who.id` or `Who.rest` were wired to the wrong account, befriending and DMs would fail right away, so those tests cover the new helper well.